The coordinate-format preview in the sensor settings section builds its sample text through a separate formatter helper, apart from the coordinate format type it depends on. Formatting of coordinates should come from the format type itself, so callers need one entry point and the preview keeps showing the chosen format.

Right now the preview under the coordinate format setting joins the selected format's label with a sample coordinate, 39.1031, -84.512. It formats that coordinate by calling CoordinateFormatter.formatCoordinates with the current AppSettings coordFormat. This file already imports CoordinateFormat, and other screens already call static helpers on it such as toDecimalDegrees and toDegreesMinutesSeconds. So the formatting logic probably belongs on CoordinateFormat as well, rather than in a second class that only forwards the choice.

I am switching this call to CoordinateFormat.formatCoordinates with the same arguments and dropping the CoordinateFormatter import, since that was its only use here. The change depends on CoordinateFormat actually exposing formatCoordinates(double, double, CoordinateFormat) with the same output, and I still need to check that it does. Other callers of CoordinateFormatter need a look too. A test should pin down that each format value gives the same preview string for the sample coordinate as before, including the negative longitude.